Page storage has several faults in how it keeps pages and titles in order. Pages saved without metadata, and gaps where a page has no files at all, are not carried correctly when pages are moved or removed: metadata and files can end up on the wrong page or left behind. A title saved while the stored titles are still loading at startup can be lost when that load finishes. Saving an empty page past the last page also reports a result that does not match what happened. Pages, metadata and titles must stay together and saves must never be silently undone.

Three rules of the page storage need fixing, and I want a test for each. The first is the result of saving an empty page beyond the end. With one page stored, saving "" to page 2 leaves the page count at 1, yet the test expects the call to report TRUE. That value probably means "something changed or was written", and nothing was, so it should report FALSE. The fix goes in the code; the test assertion moves with it.

The second is moving and removing pages. `movePage` and `removePage` seem to assume every page slot has both a text file and a metadata file. A page stored through plain `savePage` has no metadata file, and a save to page 5 when only 3 exist leaves page 4 as a gap with no files at all. When a page without metadata moves into a slot, any metadata file already in that slot has to be deleted rather than left in place. Otherwise beta at position 1 would keep alpha's `metadata_1.dat`. The reverse move must restore gamma's title on page 3. Removing page 1 after a restart has to shift the gap and epsilon down, so epsilon ends up on page 4. It also has to delete the last slot's files, so that `page_5.txt` is gone and the page count drops to 4. I think handling "file absent" as a real state to move is better than skipping missing files, because skipping is exactly what leaves stale data behind.

The third is a race at startup. The titles are read from `notepad_contents.txt` in the background. If a save arrives before that read finishes, the read's result probably replaces the in-memory titles wholesale and throws away the new title. Later writes of the contents file then carry the stale "b". Rather than making saves wait for the load, I'd let the load apply only to titles that no save has touched since it began, so a save always wins. The file written afterwards must then hold "a\nBee\n".

For the race test I can hold the `PAGE_CONTENTS` lock through `sync.lockPage` before building the storage, so the load is stalled. I run the save on another thread, release the lock, join, and then check both `getContents()` and the file on disk. The move/remove test should check files on disk as well as the in-memory lists, since missing or stale files are the actual bug.